In TEPCalculator, the final TEP value is kept in a redundant local that only duplicates the raw value. This makes it look as though some extra step turns raw TEP into final TEP, but no such step exists. Remove the duplication so the code matches its behavior, without changing any results.

Step 7 of TEPCalculator computes rawTep from rawContribution, partyFactor and the bracketed sum of typeBonus, itemBonus, hazardMitigation and boardTierTEPMultiplier. It then assigns `val tep = rawTep`, uses `tep` for the ratio `r` against `expedition.requiredPower`, and reports it as `finalTEP`. The step 7 comment says fatigue is already applied per Pokémon inside the contribution loop, so nothing remains between raw and final. The alias is a leftover. A reader could reasonably go looking for a transformation that is not there.

I'll drop `tep` and use `rawTep` directly, both in `r` and in `finalTEP`. The breakdown keeps both the `rawTEP` and `finalTEP` fields, still holding the same value, so whatever reads them keeps working. Behavior is identical. A test should pin this down: for a given party and expedition, `finalTEP` equals `rawTEP`, and `r` equals `rawTEP / requiredPower`. The success chances should also match the values the calculator produced before.